The SDK's utility helpers are called under several different names for the same job. Tinting an icon with a brand colour goes through tintImageView, applyTint or setTint depending on the screen, and the confirmation dialog also has an inconsistent name. The call sites in this adapter, which delete documents and tint the drag handle and menu button, need to use the consolidated helper names so the project builds and stays consistent.

In this adapter the delete-confirmation flow builds a bold HTML message from a raw string containing a "$" placeholder. It hands that message to SdkUtils.showConfirmationDialog with a confirm callback that calls deleteDocumentConfirmed and a cancel callback that dismisses and cancels the dialog. In onBindViewHolder, the drag handle and the menu button are both coloured with DocumentManager.getLevelOneColor() through SdkUtils.tintImageView. The utility API is being unified: the other adapters and activities that used applyTint or setTint now call SdkUtils.setImageColorFilter with the same image-view, colour and context arguments. So this file has to switch to that name too, and its dialog call becomes showConfirmDialog. Otherwise the references stop resolving once the old names are gone.

These are renames only. The arguments, callbacks and binding order stay the same: the touch and click listeners are still rebound on every bind so they capture the current row. I am not touching the message formatting, even though the existing comment admits substring throws when "$" is missing. That is a separate concern. There is little to pin down in a test beyond the build itself. A quick check that the icons still get the level-one colour and that the delete dialog still confirms and dismisses properly would be enough. I should also grep for any remaining callers of the old names.